Selecting a profile card on the "¿Quién está viendo?" screen needs to start the profile-selection action in a coroutine, the same way the create form launches its create action. Today the selection action is a plain class with only `run()`, so the card's click handler has nothing it can launch directly. A card tapped before any PIN has been typed should still be selectable.

Today SelectProfileAction2 holds the repository, the profile, the PIN, the onDone callback and several MutableState fields: isPinRequired, isLoading, pinError, pinErrorText, plus the snackbar host. Its only entry point is the suspend `run()`. Judging by its comment, `run()` closes the PIN dialog on success, waits 400 ms to match the overlay fade-in, then calls onDone and leaves isLoading true. The profile row's card click handler wants to pass the action straight to `launch`. That needs a `suspend (CoroutineScope) -> Unit`. The handler also builds it with a nullable PIN, because nothing has been typed yet, and with a trailing continuation argument that the action does not use.

CreateProfileAction is being reshaped the same way, and I follow that pattern. The class implements the suspend function type, and `invoke` just forwards to `run()`, so the selection logic itself stays as it is. A secondary constructor takes `pin: String?` plus the unused continuation, and passes `pin.orEmpty()` to the primary constructor. A null PIN therefore reaches `run()` as an empty string. A test should check that launching the action with a null PIN behaves exactly like calling `run()` with "".